The integration (points) screen's activity casts its view binding to ActivityIntegrationBinding every time it touches a view. That covers the sign button animation, the title bar, the record and exchange buttons, the seven sign-day cells and the three task lists. The activity already declares that binding type as its generic parameter, so the casts add nothing but noise. They make the long runs of near-identical lines hard to read and review. I want the screen's code cleaned up so views are reached directly through the binding. What the screen shows and does must stay exactly the same.

Right now every view access in this activity goes through a cast to ActivityIntegrationBinding. That includes the scale animators on tvIntegralSgin, both in the setup code and in createAnimator, and the back callback on mTopBar. It also covers the click listeners on tvIntegrationRecord, tvIntegrationExchange and tvIntegralSgin, and the text, colour and background updates on tvIntegral1 through tvIntegral7 in the user info refresh. The alpha, enabled state and label of the sign button get the same cast, as do the adapter checks and setup for mRecyclerView, mRecyclerView2 and mRecyclerView3 and the visibility of llNewUserTask. None of these casts changes what happens at runtime. They only repeat a type the compiler probably already knows.

They are redundant because the class extends BaseActivity with BaseViewModel and, judging by the declaration and the cast target, ActivityIntegrationBinding as its type arguments. If BaseActivity declares mBinding with its binding type parameter, then mBinding is already typed as ActivityIntegrationBinding here. The cast most likely comes from a time when the field was typed more loosely. Before I touch anything I want to open BaseActivity and confirm how mBinding is declared. If it turns out to be a raw ViewDataBinding or similar, dropping the casts would not compile. The right move then would be to fix the base class's generics, not this file.

Assuming the field is generic, the cleanest fix is to drop the cast at every use. Another option is a local variable holding the cast binding at the top of each method. That only moves the noise around and adds a second name for the same object. A private typed field duplicating mBinding would be worse, because it could fall out of sync if the base class ever re-inflates the binding. Using mBinding directly keeps one source of truth.

The edge cases are mostly about making sure nothing else moves. The lambdas and the anonymous MyTitleBar.OnTopBarCallBack capture the activity, not the binding, so reading mBinding inside them behaves as before. The animator targets stay the same TextView, so the 1 to 1.1 to 1 scale loop with infinite repeat and the 2000 ms duration are untouched. The sign-day logic keeps its comparisons exactly: a day n cell is filled and reads "n" when signCount is at least n, and reads "+n" on the grey background otherwise. The sign button still gets alpha 1 or 0.5f from canSignStatus. The in-place list refresh, which clears and refills list, list2 and list3 and notifies the adapters, is untouched. I have to be careful not to alter any of these expressions while editing the surrounding text.

Nothing else in the project should need to change for this. The ActivityIntegrationBinding import probably stays, since the type still appears as the generic argument in the class declaration. I'll let the IDE flag it if it becomes unused. Other activities built on BaseActivity may carry the same casts. That is worth a separate look, but it is outside this change.

Since the change has no behavioural effect, the main check is that the module compiles with no new warnings. For a test, an instrumented or Robolectric test of the screen would pin down the visible state. For example, with a user whose signCount is 3, cells one to three should show "1" to "3" with the filled background and white text. Cells four to seven should show "+4" to "+7". The sign button should be disabled at half alpha when signing is not allowed. After a refresh, the three RecyclerViews should still hold their original adapter instances.